Colour lookups across the app and its tests use `R.color_2.…` instead of the standard `R.color.…` resource class. The build won't compile against the generated resources, so activities, adapters and tests like StartAppTest's status-bar check are broken. Every reference should resolve correctly.

In StartAppTest, the status-bar assertion compares `activity.getColor(com.zhengtianpet.android.R.color_2.titlebar_welcome)` with the window's status bar colour. Android generates colour IDs under the nested `R.color` class. I'm not sure where `color_2` comes from, and it probably isn't generated, so the test can't compile. The same form shows up in WelcomeActivity, BaseActivityTest, PlanRecyclerAdapter, WaterDispenserSettingsActivity, CatLitterBasinActivity and FeederPlanAddActivity, for R classes in several packages: com.zhengtianpet.android, com.brarato.base and com.tuya.sdk.log. I could rename or alias the resources to keep `color_2`, but that would work against the build tooling. The cleaner fix is to point every reference at `R.color` and keep the resource names as they are.

The resource names stay as they are: titlebar_welcome, zengtian_bg, white, unSelect and the rest. I also keep each reference on the R class it already uses, whether package-qualified or not. Other files probably have the same pattern, so I'll search the whole project. In this test, WelcomeActivity's status bar should still match the titlebar_welcome colour. BaseActivityTest already pins that colour to 0xFFF6A23C.